The settings screen's XMPP result callback reads the reply through accessors that the message result type no longer offers: getCommand, getSubCommand and getResultCode. The screen needs to keep reacting to command 1793 replies as it does now. It should hide loading, and only on result 0 apply the pending name, time zone or anti-flicker value and broadcast it. That way the camera settings keep working against the current result API.

Right now the callback checks result.getCommand() == 1793, treats getResultCode() == 0 as success, and branches on getSubCommand() for 1 (device name), 18 (time zone) and 36 (anti-flicker, where only 60 and 50 get a label). The result type the project now works with exposes the same three values under other names: getRequest for the command type, getSubRequest for the parameter and getResponse for the result code. Other callers are being moved the same way. The auto-turn schedule screen compares getRequest and getSubRequest against 1793 and its type code and checks getResponse() == 0. The HD video listener does the same for 68 and 30. So the cause is only a rename, and the fix is a one-to-one substitution at each call site. I don't plan to add a local adapter or wrapper, because keeping the old names alive would hide the rename from the rest of the code.

The logic has to stay exactly the same. That means hideLoading runs for every 1793 reply, the pending values are applied and broadcast with the source id only on status 0, and unknown sub-requests do nothing. A test should feed replies with request 1793 and sub-requests 1, 18 and 36, with response 0 and with a non-zero response. It should check that the broadcasts and subtitles change only on success. It should also check that a non-1793 request leaves loading untouched. Other screens that still call the old accessors probably need a look too.